The after-sale handling screen is still a placeholder. It shows a "售后处理" title and a text dump of the serviceOrderId and subOrderCode arguments. Users who open it from an order can't see the real after-sale order or do anything with it. It should show the same content and offer the same actions as the after-sale detail screen for that serviceOrderId, so both entry points behave the same.

Right now OrderHandleFragment extends BaseFragment and inflates fragment_simple_page. In afterView it sets the title "售后处理", wires the back button to finishFragment, and writes the serviceOrderId and subOrderCode arguments into tv_content. StatuDetailFragment is being built out with the same job: it loads the after-sale order on resume through UserManager.getCustomerServiceInfo and exposes return logistics and platform intervention. It also reads either "erviceOrderId" or "serviceOrderId", so the handle screen's argument is already accepted. Copying that logic here would give two versions that drift apart. So I'll make OrderHandleFragment an empty subclass of StatuDetailFragment on fragment_after_sale_detail, and drop its own views and afterView. AndroidAnnotations should generate the subclass's bindings from the parent's @ViewById and @AfterViews, but that is worth confirming.

Edge cases: the title now comes from "actionbarTitle" and falls back to "售后详情" when that is empty. Callers that want "售后处理" need to pass that value, and those call sites still need a look. The parent calls getArguments() without a null check, so every caller must supply a bundle. subOrderCode is no longer displayed. A test should open the handle screen with only serviceOrderId and check that the order loads, and that back finishes the activity when there is no stack name.